Several controllers and view models build Aliyun IoT request parameters by calling a helper in the jsengine package through a fully qualified path and a cryptic short name, `a_2.j`. Sibling calls use other single-letter names for string lookup and toasts. Nobody reading `AlarmController`'s paging queries can tell what these calls do without opening the helper. We want these call sites to use a clearly named, imported helper. Behaviour must stay exactly the same, so that the push-message queries still send the same parameters.

In `AlarmController` the two methods that query `/message/center/query/push/message` call `com.aliyun.alink.linksdk.alcs.jsengine.a_2.j(value, map, key, request)`. Each call's return is treated as a map and chained with `.put(...)`, to add `endCreateTime` and `type` in the first method and `maxResults` in the second. From that usage, `j` probably puts the value under the key and returns the request's parameter map. It is hard to be sure, though, because the name says nothing. The fully qualified form also repeats the package path on every line. The same pattern shows up in `AlarmListViewModel`, `DeviceListController` and `PersonalCenterPersenter`, and sibling helpers `h` and `r` are used for string lookup and toasts.

I'm giving the helper a descriptive class name, `AliyunRequestHelper`, with methods named for what they do: `putParam`, `getString` and `showToast`. Then I import it and update every call site. The other option would be a local wrapper in each controller. That would copy logic into each class and leave the odd name where it is. A single rename keeps one implementation. The argument order and the return value stay unchanged, so the chained `.put` calls keep working.

I need to check that every reference to the old class across the project is moved, including the files not covered here, or the build breaks. The `creatTime != -1` guard around `endCreateTime` stays as it is. A test should pin down that the push-message request params still carry `nextToken`, `maxResults`, `type`, `messageType` and, when set, `endCreateTime`, with the same values as before.